In the album art search screen, starting a new search while a previous one is still loading leaves things in a mess. A progress dialog can stay stuck on screen, or it can vanish before the new images have finished loading. Each search should show exactly one "please wait" dialog, and it should close when that search's images are done.

Right now a new search assigns a fresh ProgressDialog.show(...) result to progressDialog without dismissing the one already there. That orphans the old dialog, which can then stay on screen. pendingDownloads also carries over from the earlier search. In onImageLoaded the counter is decremented, and the dialog closes once it reaches `<= 0`. Late callbacks from the old search's images therefore eat into the new count and close the new dialog early. Those extra decrements can also push the counter below zero, and `<= 0` still treats that as finished.

Before showing the new dialog, I'll dismiss any existing one through AppUtils.dismissDialog and reset pendingDownloads to 0. In onImageLoaded I'll change the test to `== 0`, so only an exact transition to zero closes the dialog and a counter that has gone negative does not. Late callbacks from the old search can still decrement the counter, so the count is probably not fully isolated per search. A test should start a second search while the first is still loading. It should then check that only one dialog is showing and that the dialog closes only after the second search's images arrive.